The editing screen's view interface has method names that do not say what the presenter is asking the screen to show. It mixes drawing verbs, setters and undo/redo wording, and it no longer matches the names the product-centre activity and presenter use for the same actions. That makes the contract hard to read and the call sites hard to follow. Every view callback should be named after what it shows, hides or starts, with behaviour left unchanged, so the presenter, the interface and the activity read as one consistent contract.

EditView is the contract between the production presenter and the editing activity. Today it offers applyTextStyle, clearAll, drawBitmap, drawImage and drawMould for layout elements. It offers drawRedo and drawUndo, hideTools, and a group of setters: setBitmap, setLabel, setLabelName, setStatus, setTip, setTitle, setValueAt, setColorAt and others. There are also showRedo and swapItems. Many of these names describe a mechanism, or an undo/redo idea, rather than what the screen is told to display. The activity already uses different names for some of the same work, such as addElement, addTextElement and loadResources. So reading the presenter says little about which screen action a call triggers.

I'm going to rename the interface methods directly in place, and not keep old names as aliases or default methods. Two names for one callback would keep the confusion going. The new names use a show, hide or begin vocabulary: showElement, showMould, showMask, showPlaceholder, clearMoulds, selectModeOne and selectModeTwo, beginLoading and hideLoading, showError, showWorkTitle, showModelData, showPages and so on. Methods that are already clear stay as they are, including hideMenu, showSave, showUndo, showDialog, the getters and scaleValue. Parameter lists stay exactly as they are. For example, showPlaceholder keeps width, height, x, y first. The activity's showPlaceholder override takes x, y, width, height first, so I still need to check that the two line up and that callers pass arguments in the intended order. Some parameter names now read oddly under their new method, such as label in showBackColor and status in showTextColor. I'm leaving those alone for now.

This is a signature-level change, so every implementer and caller has to move with it. ProductCenterActivity needs its overrides renamed to match. The presenter's calls on the view need updating. Any other EditView implementation or test double probably needs the same treatment. In the same pass, the canvas class and its drop listener setter are renamed in the activity, and WorkDataSource gets parallel renames. Those have to stay consistent with their callers too.

Nothing should change in behaviour. A build that compiles against the new interface is the first check. Beyond that, a presenter test with a recording fake EditView should confirm that each presenter path still reaches the intended callback. Useful cases are error reporting reaching showError, loading start and end reaching beginLoading and hideLoading as a pair, mode switches reaching selectModeOne and selectModeTwo, and a page swap reaching showPages with the from and to indexes unchanged.